Clearing all checkpoints builds a throwaway empty Checkpoint just to start the background delete. That placeholder means nothing and misleads readers. The insert method's parameter is also named "word", which doesn't fit a checkpoint repository. Both should read clearly, with behaviour unchanged.

Right now Delete() constructs a Checkpoint with an empty name and two zeros, then passes it to DeleteAllAsyncTask.execute. A delete-all operation needs no input, so that object is dead weight that suggests the task deletes something specific. Since execute takes varargs, I can call it with no arguments and drop the dummy. The risk is inside DeleteAllAsyncTask: if its doInBackground reads params[0], an empty call would throw at runtime. I still need to confirm it only calls the DAO's delete-all and ignores its parameters. I'm keeping its generic signature as it is so nothing else has to change. The delete still runs in the background and returns immediately, as the doc comment says.

Separately, insert's parameter is named word, which I'm renaming to checkpoint. That is purely cosmetic. A test should check that Delete() empties the table without errors and that insert still stores the given checkpoint.